The generated message classes, such as JsonObjectEntry, take unknown fields as an io.UnknownFields object in their constructors. The Wire Message base class expects an okio.ByteString there. The messages should accept and pass along a ByteString, so that they build against Wire's constructor and construction keeps working.

Right now JsonObjectEntry's constructor takes key, value and an io.UnknownFields, then hands that straight to super(ADAPTER, unknownFields). The superclass is com.squareup.wire.Message, and Wire's Message constructor takes an okio.ByteString for unknown fields. So the type here probably does not line up with what the base class wants. The same mismatch shows up in many sibling messages, including Not, SquareRoot, ToInt, Split and WriteToFile, so I am treating this as one sweep across the project rather than a fix for this file alone. I change the parameter to take ByteString directly and do not add a conversion step from UnknownFields, because the value goes straight through to the base class anyway.

For this file that means swapping the import of io.UnknownFields for okio.ByteString and changing the constructor signature. The field assignments stay as they are. Any callers probably need a look, most likely the adapter's decode path and any newBuilder/build code that creates JsonObjectEntry, since they must now pass a ByteString. That could be ByteString.EMPTY when there are no unknown fields. A test should check that a JsonObjectEntry still encodes and decodes through ADAPTER, and that its unknown bytes are kept intact.